The tests for the new Cocos Google sign-in in the GoPlay SDK need what the platform's Google sign-in tests already have: a way to start Play services afresh for each Robolectric test, a signed-in Google account to hand back, and the intent Google's sign-in screen answers with. Today those live privately in the outside-login test, so any other test would have to copy them. They should be shared from the common test host, so every test fakes Google's answer the same way and a fix to that fake lands in one place.

Right now OutsideLoginTest keeps three private helpers. freshPlayServices reaches by reflection into two Play services classes and clears the cached application context and a flag, because Play services holds the first context and the manifest values it read for the life of the process, while Robolectric gives each test a new application. googleAccount builds a GoogleSignInAccount through the static zaa factory, with an id token, an email, an optional photo Uri and an expiry of Long.MAX_VALUE. google wraps a Status and an optional account into an Intent under the "googleSignInStatus" and "googleSignInAccount" extras, which is how the sign-in screen's answer reaches the SDK. The test uses all three to check a cancel giving -501, a successful login, and onlyIDPLogin with a photo.

The need comes from the other side: CocosCreatorService.googleSignIn now opens Google's sign-in on the game's ComponentActivity and logs the account in at the GoPlay server, so GoPlayTest has to answer that sign-in screen too. The GoPlay tests already import SdkHost from the platform test package, so SdkHost is the natural place. Copying the helpers into GoPlayTest would be the quick way, but the reflection in freshPlayServices depends on Play services internals whose names are unclear and may shift with a library update; two copies would drift, and one would break silently. Moving them keeps a single fake of Google's answer.

So I move freshPlayServices, googleAccount and google into SdkHost as public functions, keeping their bodies and the doc comments. SdkHost then needs imports for Uri, GoogleSignInAccount and Status; OutsideLoginTest drops its GoogleSignInAccount import and calls SdkHost.freshPlayServices, SdkHost.google and SdkHost.googleAccount instead. Status and GoogleSignInStatusCodes are still used in OutsideLoginTest, and its Uri and Intent imports probably need a look to see whether anything else in the file still uses them before I remove them. Nothing in the behaviour changes: the same extras, the same account fields, the same reset.

An edge worth keeping in mind: freshPlayServices must still run at the start of each test that goes through Play services, as googleSignsInItsPlayerAndACancelGives501 does first thing; making it shared does not make it automatic, and a GoPlay test that skips it would pick up another test's application context depending on order. The google helper passes a null account when the sign-in did not happen, and putExtra with a null Parcelable is fine, so the cancel path stays as it is.

For tests, OutsideLoginTest should pass unchanged with the shared helpers, still seeing -501 on a cancel and a single Google user after success. On the GoPlay side, a test should drive googleSignIn through a Cocos activity whose resources report default_web_client_id, answer with SdkHost.google carrying an account, and check the script hears the login's data; and answer with a cancelled Status to check it hears an error. The missing-client-id and missing-activity cases are worth pinning as well, since they report before any sign-in screen opens.